The game screens keep the level_progress game mode in fields with misleading names such as playerName, levelName and progressName. The code reads as if progress were keyed by a player or level name. That makes the save logic confusing and easy to break. We want one clearly named field for this across all game screens.

In this runnable, the career save reads game.playerName as the mode name and uses it as the game_mode argument when updating user_level and user_points in level_progress. The comment even explains that the row is matched against playerName. In the activity, that field is filled from LevelSnapshot.gameMode, so it is a game mode, not a player name. Other screens have the same problem: one stores the mode in a String field called levelName next to an int levelNumber, and another calls it progressName. Anyone reading the update could think it filters by player.

I am renaming the field to the same name, progressGameMode, in CareerGame6, DynamicGame6 and ClassicGame8. Then I update every reader: this runnable, RoundStarter, CardRevealRunnable, and the inline update in each activity. The comments change with the code. The behaviour should not change, because the same value still goes into the same "game_mode=?" selection. The rename also has to catch every access, because a missed reader would not compile. A check should confirm that level_progress rows are still updated for the loaded mode after a round ends.